The PayPal bridge that runs checkout and vault flows for the Flutter side calls the PayPal SDK through members whose single-letter names are unclear: the client is driven by j, k, l, m and n, and results and errors are read through a() and b(). Nobody can tell from reading it which value is the order ID, the payer ID, the error text or the error code, and a slip would quietly send Dart wrong data. The bridge should use the SDK's named public API, keep the same flows and the same result maps sent to Dart, and still build against the SDK.

Today the plugin object keeps one active checkout client and one active vault client. Before launch it stores the client in its slot, attaches a listener, and starts the request. It then answers the method call with true right away, because the real outcome comes later through onPayPalPayResult or onPayPalVaultResult on the channel. On success or failure each listener posts a map to Flutter and calls clearCheckoutClient or clearVaultClient. Those helpers detach the client and empty the slot only if it still holds that same client, using an identity check. Every SDK call on the client, its results and its errors in this path goes through a member named j, k, l, m, n, a or b.

Those names are the problem. The logic is right, but nothing in the code shows that a() on a checkout result is the order ID and b() is the payer ID. The same goes for b() on a PayPalSDKError being the description and a() being the code. A reviewer cannot check that "order_id" and "payer_id" are wired the right way round, or that "error_msg" and "error_code" are. The calls also tie the bridge to names that carry no meaning in the SDK's documented surface. I want the named API the SDK publishes: removeObservers to detach, the listener and vaultListener properties to attach, start and vault to launch, and orderId, payerId, approvalSessionId, errorDescription and code to read results.

I could wrap the SDK in a small adapter of our own, or reach the members by reflection. Both add a layer and keep the opaque names alive somewhere. Calling the public members directly is the smallest change. It leaves the flow and the Dart contract exactly as they are. The slot handling, the identity check in the clear helpers, and the order of "post, then clear" all stay as they are. Only the SDK calls and reads change.

A few details need care. Setting the listener becomes a property assignment, so it replaces any listener already on that client. That is fine because each call builds a fresh client. I keep the "?: \"\"" fallbacks on orderId and payerId, so Dart still gets empty strings and not nulls. approvalSessionId stays passed through without a fallback, as before. The clear still runs right after the post is queued, so the slot is free when Dart sees the result. The identity check still stops a late callback from an older client from clearing a newer one. I need to confirm that the type of error.code fits the standard message codec, as the old value did.

The vault path changes in the same way as checkout: vaultListener, vault, approvalSessionId, and the same error fields. I also have to check that the PayPal SDK version in the Gradle setup really exposes these named members. The Android side is also getting a hand-written GeneratedPluginRegistrant and Robolectric tests for MainActivity. Those tests reach the PayPal channel by name, so the plugin must keep registering on that same channel.

Tests should pin down the Dart contract, not the SDK. A successful checkout should send onPayPalPayResult with success true and order_id and payer_id taken from the right fields, with empty strings when they are null. A failure should send error_msg and error_code from the description and code. The vault flow should send approval_session_id the same way. After any callback the slot should be free, so a second call starts a new flow. A callback from an older client must leave a newer active client in place. An unknown method on the PayPal channel should still answer notImplemented.